The short-video send helper no longer builds because the application's IM client manager accessor and the chatting activity's adapter accessor now go by different names. It should build again and send short videos exactly as before, from inside and outside a chat.

In `SendShortVideoHelper`, the message adapter is read as `activity.adapter` only when the activity is an `AbstractChattingActivity`. Otherwise it is null and the status refreshes are skipped. The upload parameters fill `createUserUid` from `MyApplication.getInstance2().iMClientManager.localUserInfo.user_uid`. The manager accessor is now `imClientManager`, and the other call sites (`AddFriendActivity`, `SquareListFragment`, `ChooseChatAdapter`, `SendMessageDialog`) are moving to that spelling too. The adapter is probably exposed now as an explicit `getAdapter()` function rather than a property that Kotlin maps, so the property form no longer resolves.

I could keep the old spellings alive with aliases or JVM name annotations. I would rather use one name everywhere than carry two. Only the accessor names change here. The type check, the null fallback for the adapter, and the unchecked `localUserInfo` read all stay as they are. Other users of these accessors still need a sweep. A check should confirm the build passes and that sending a video from a chat still refreshes message status. It should also confirm that sending from elsewhere skips those refreshes, and that `createUserUid` carries the local uid.